The camera module keeps its own private copy of the makeup selection state: lip, brow, eyeline, eyeshadow, eyelash, eye contact, blush and so on. The makeup library holds the same kind of state separately, so a choice made through the library may not show up in the filters the camera builds, and the two copies can drift apart. The camera's filter factory should read the makeup library's shared status, so that a single source of truth drives every filter. It should also load its asset masks through the common bitmap helper instead of the beauty-common loader.

Today every factory method in CameraFilterFactory reads static fields from CameraMakeupStatus. The lipstick filter sets its colour and mix coefficient only when LipStickStatus.sCurSelectLipColorPos is not -1. The brow filter always takes its colour from BrowStatus.sCurSelectBrowColorPos. Eyeline and eyelash get both colour and strength. Eyeshadow gets only strength. Eye contact gets a mix coefficient plus a size ratio mapped into 0.7 to 1. Blush gets strength and a colour from LipColorPalette. The eye contact mask comes from BitmapLoader.loadFromAssets with "mask/eye_mask.png".

The problem is that this state lives in a camera-local class, while the makeup library has its own status holder, MakeupStatus. Whatever writes into the library's holder is invisible to these filters, and the reverse is also true. The activity, the theme presenter and CameraSelectMakeupFunctionUtil read the same camera-local fields. That makes the whole camera path an island. I want the factory to read MakeupStatus directly. I'm not adding code that copies values between the two holders on every change, because that copying would have to run at every write site and would be easy to miss. One shared holder removes the drift entirely.

The swap depends on MakeupStatus having the same nested classes and field names that this file uses: LipStickStatus, BrowStatus, EyeLineStatus, EyeShadowStatus, EyeLashStatus, EyeContactStatus and BlushStatus, with fields such as sCurSelectLipColorPos and sCurEyeContactSizeProgress. I still need to check that, along with the default values. In particular the lipstick guard relies on -1 meaning "nothing selected". If the shared holder starts at another default, the lip filter would suddenly get a colour and mix value on creation. The progress fields also need to use the same scale that MathUtil.mapProgress expects. Otherwise the mapped mix coefficients and the 0.7 to 1 size ratio would shift. For the mask I'm switching to BitmapUtil.loadFromAssets. I need to confirm it takes Resources and a path the same way, and that it behaves the same when the asset is missing, since generateBitmap just returns whatever comes back.

The logic of each method stays as it is. The -1 guard on lipstick is kept. Brow still applies its colour unconditionally. Eyeshadow still sets no colour here. The comments that mention CameraMakeupStatus by name should refer to MakeupStatus instead, so they don't point at the old class.

The other references move in the same step. TemplateMakeupCameraActivityBest, CameraChangeThemePresenter and CameraSelectMakeupFunctionUtil import MakeupStatus. The presenter and activity also move their colour parsing to ColorConverter. After that nothing in the camera module should read CameraMakeupStatus. Whether that class can then be deleted still needs a look across the rest of the project. Any code that resets makeup state, such as a "clear all" action, probably has to reset MakeupStatus now, or the camera will keep stale selections.

A test should set fields on MakeupStatus and then build each filter. It should check that the lipstick filter keeps its own defaults when the position is -1, and that it takes the palette colour and mapped mix when a position is set. It should check that the eye contact size ratio maps progress into the 0.7 to 1 range, with the lowest setting giving 0.7, and that the eye contact mask still loads from "mask/eye_mask.png". Finally, a value written through the makeup library should show up in a filter the camera creates.